Several small problems in the camera activity need fixing together. The gallery button and the settings "last picture" entry can pick the wrong file, because they do not reliably find the newest capture. When storage permission is requested from the video gallery button, the grant opens pictures instead of videos. A pending recording freezes the screen for a second before it starts. Resolution fallbacks leak from one camera into the next after a replug. The mode-selection analytics event is lost, and "Only Preview" is reported even when no camera was ever shown.

The activity finds "the last" file by calling listFiles with a suffix filter on the save directory and taking the final element. That happens in three places: twice in the settings path, once for the media scanner broadcast and once for the displayed name, and once in onGalleryClicked. listFiles makes no promise about order, so the final element is whatever the file system returns last and is not necessarily the newest. Saved names carry the capture time, so sorting the arrays by name with Arrays.sort makes the last element the newest without reading modification times. I would rather rely on the naming scheme than on lastModified, which a copy or a media scan can disturb. The doc comments should say "newest" and explain why name order gives it.

The gallery permission path stores pendingPermissionRequest as 12 and the grant handler replays it with onGalleryClicked(0). A request that came from the video button therefore comes back as a picture request. I need to keep the media type alongside the pending request in a separate field and pass it back on replay. The code sets the pending request number to 12 in only one place, so a single field written only in the gallery branch is enough.

When videoPending is set, the callback sleeps the UI thread for one second and then calls onRecordToggled(true). This freezes the interface, and the InterruptedException handling exists only because of the sleep. Posting a delayed Runnable on a Handler keeps the one-second delay without blocking, and the try/catch goes away. One edge remains: the camera could be detached within that second. onRecordToggled already has to cope with calls in that state, but it is worth checking again.

minMjpgWidth and minMjpgHeight start at 4208x3120 and only ever shrink in parseResolutions. The detach handler already clears the support flags and the preview size so the next attach starts from scratch. It does not reset these minimums or the YUV ones, so a second camera inherits the first camera's smallest size, and setDefaultResolution can pick a size that the new device does not offer. Resetting all four values to 4208x3120 in the detach block fixes this. The field comment needs to say that the values start over on detach.

In onCreate the analytics tracker is fetched at the very end. The mode-selection handling earlier in the method sends an event, so the tracker is still null at that point and the event is probably dropped. Moving the tracker lookup to just after the storage permission check, before the SelectionMode is read, fixes the ordering. Separately, the timeout path reports "Only Preview" whenever previewOnly is set, even when no camera ever connected. Adding cameraConnected to that condition keeps the event limited to sessions that really showed a preview.

Other parts of this work change CameraController so that capture permission and IO errors also call onCaptureFinished. They also change it so that a camera error during open clears deviceInitialized and reports the error through onPreviewError. The activity's existing listeners should therefore see those calls in more cases. Tests should cover several points. With jpg and mp4 files created out of name order, the gallery and settings logic must pick the one that is greatest by name. A storage grant after a video gallery click must open an .mp4. Detach must restore both minimum sizes. The tracker must be non-null by the time the mode event is sent.